When a web page in the in-app webview asks for a file and the user returns from the camera or the picker, the fragment decides whether a camera photo exists by checking the file at `imageUri` several times. One check happens before the photo is compressed in place, and others happen afterwards in the old and new upload-callback paths. The answer to "did the camera write a photo?" should be settled once, when the result arrives. Both callback paths should then act on that same answer, so the page gets the photo exactly when the camera produced one.

In the result handler I first test `File(imageUri!!.path!!).exists()` and compress the image in place with `compressImgFormFilePathOnlyC` when it is there. I then route the result. If `mUploadCallbackAboveL` is set, `onActivityResultAboveL` runs. When nothing was chosen it tests existence again to decide between `arrayOf(imageUri!!)` and null. Otherwise, on the `mUploadMessage` branch with no `data.data`, the handler checks existence a third time inline.

The trouble is that the later checks run after compression has rewritten that same path. One of them also runs in a different function from the first check. So the delivery decision rests on whatever the filesystem looks like after compression, not on what the camera did. Three separate probes can disagree. They also hide the intent: the comments say the file exists only when a camera wrote it, and that is a fact about the moment the result comes back. I want to capture it once, in a local `photoWritten` taken before compression. The same value should drive the compression guard and both delivery branches.

I could make `photoWritten` a field on the fragment so `onActivityResultAboveL` can read it. But that adds state that outlives the request and would need resetting, next to `imageUri` and the callbacks. A plain parameter is simpler and is scoped to one result. So `onActivityResultAboveL` gains a `photoWritten: Boolean` argument, and its KDoc gets a matching `@param`. It probably has only this one caller, but I'll confirm that nothing else calls it before changing the signature. The ordering rules stay as they are: `dataString` wins over `clipData`, and the callback is nulled after firing.

A test should cover a camera capture that writes the file: both the above-L callback and `mUploadMessage` receive `imageUri`. It should cover a cancelled camera with no file: both receive null. It should also cover a gallery pick where `data.data` or `dataString` is present: it is delivered as before, whether or not a stale file sits at `imageUri`.